In TextInputMacro.createChecksum, the local string holding the characters that checksum output is drawn from is called aString. The name says nothing about its purpose, which makes the method harder to read. It should get a descriptive name, and the produced checksums must stay exactly the same.

createChecksum trims trailing spaces from source and builds up an aChecksum array. It then maps each of the first length entries onto a character of a fixed string of uppercase letters, digits and underscore, using modulo that string's length. The string is named aString, which tells the reader nothing. It actually serves as the output alphabet, so I'm renaming it to alphabet. That name is clearer than something like charset or validChars because it says what the modulo indexing is doing. The variable is local, and the only other place it is read is the charAt and length calls in the final loop, so those two uses are the only other things to update.

The string's contents and the indexing stay identical, so behavior does not change. A test should pin that down by checking that a few fixed source and length inputs give the same checksum strings as before. Those cases should include a source with trailing spaces and a length of zero.